The order details screen draws its store header, store info, products, pick-up, payment, summary and info sections with its own one-off composables. These now look and behave differently from the same pieces on checkout and order confirmation, which are moving to shared components. Rebuild order details from the shared store, product, removed-product, payment-method and summary components so past orders look the same as the rest of the ordering flow. It should also gain an environmental-impact section, and every row should stay read-only. Feedback, order status and the refund request must keep working as before.

Today `OrderDetailsScreen` passes `OrderDetailsScreenLayout` one slot per section, and most slots are filled by a screen-private composable: `OrderDetailsHeader`, `OrderDetailsStore`, `OrderDetailsProducts`, `OrderDetailsPickUp`, `OrderDetailsPayment`, `OrderDetailsSummary` and `OrderDetailsInfo`. Feedback, `OrderStatusDetails` and `OrderDetailsRequestRefund` are wired to callbacks. The slot names all carry a `...Content` suffix. That is noisy, and it follows a different convention from the checkout layout, which is being renamed at the same time to short names like `appBar`, `storeInfo`, `paymentMethod` and `credits`.

The real problem is duplication. Checkout and the new order confirmation list already build their sections from `OrderPaymentMethod`, `OrderSummary` and `ProductListItemUi`. Order details keeps parallel copies that drift apart visually. I want every screen in the flow to use the same components. So I'm dropping the private ones rather than restyling them to match, which would just repeat the drift later.

The layout's slots therefore change shape. I'll go with `appBar`, `storeListItem`, `storeInfo`, `feedback`, `orderStatusInfo`, `product`, `removedProduct`, `paymentMethod`, `summary`, `environmentalImpact` and `requestRefund`. Products become a per-item slot instead of a whole-section composable. The layout then probably iterates them inside its own lazy list, the way `CheckoutList` and `OrderConfirmationList` do. Removed products get their own item slot rendered with `ProductRemovedListItem`. The old header slot gives way to `StoreListItemUi` with zero padding and no divider. The store info is wrapped in `ExpandableListContent` around `StoreInfoList` so it stays collapsible. There is no dedicated pick-up slot any more. I still need to confirm the pick-up details are covered elsewhere, probably by the order status or store info. The refund composable's parameter becomes `time`, which makes clearer that the slot receives the refund time value, not a full ui state. `OrderDetailsScreenLayout` itself, its state types and the refund composable all have to change in step. The now-unused `OrderDetails*` component files probably need deleting.

This screen shows a finished order, so everything must be read-only. `OrderPaymentMethod` gets no-op add-card and change callbacks, with its edit flag set to false. `StoreListItemUi` gets a no-op click. `ProductListItemUi` is called positionally with no-op click and delete handlers and false flags. I'll double-check that argument order against the component's signature, because passing seven values positionally is easy to get wrong. Named arguments, as in `OrderConfirmationList`, may be the safer choice.

For edge cases, `feedback` must still render nothing when its state is null. The refund click must still resolve `orderId` through `uiState.getResultOrNull()`, so it stays a no-op when the screen isn't in a result state. I also want to know what happens when there are no removed products, or when environmental impact data is missing. That depends on how the layout decides to emit those items, and it needs a look.

A test should pin down the read-only behaviour: tapping a product, the store row or the payment method does nothing, and no edit or delete controls appear. It should check that removed products render through the removed-item component. It should check that the refund button calls `onRequestRefundClick` with the order's id, and that the feedback section disappears when its state is null. A screenshot test comparing order details with order confirmation would catch future drift.